When the server refuses a vehicle scan during an inventory check, it now also says why in a machine-readable way (an `error_code`) and, if it recognised the vehicle, which one it was (a `bird_id`). The app throws both away when it reads a scan result and keeps only the human-readable failure message. Because of this, the app cannot react to specific refusals, such as sending the user to the check-in inspection of the vehicle it found. Scan results should keep the refusal code and the found vehicle's id, both when read and when written back.

The JSON adapter for `WireVehicleInventoryScan` knows five names: `scan_identifier`, `item_display_title`, `item_display_detail`, `failure_message` and `battery`. Each one it reads clears one bit of `mask0`, from 0x1 up to 0x10. If all five were present, `mask0` equals 0xffffffe0, and the adapter calls the plain constructor. Otherwise it finds the defaults constructor by reflection and passes the values, the mask and a null marker. It skips any other key, so `error_code` and `bird_id` from the server are dropped without notice.

The data class gains two nullable properties after `battery`: `errorCode` of type `ScanErrorCode` and `birdId` of type `String`. Both default to null. The adapter has to follow them exactly.

In the adapter, both names go at the end of the options, at indexes 5 and 6, and clear bits 0x20 and 0x40. With seven properties, the "every property was read" value becomes 0xffffff80. If I kept 0xffffffe0, a payload with all seven fields would still go down the reflective path. Worse, a payload missing the new fields would match it and silently get nulls from the plain constructor; that gives the same values, but only by luck. The reflective lookup must list `ScanErrorCode::class.java` and `String::class.java` between the `Int` battery and the primitive mask. The new values must be passed in the same order, or the call fails at runtime with an argument type mismatch.

For `birdId` I reuse the existing `nullableStringAdapter`. For the code I ask Moshi for an adapter of `ScanErrorCode` under the name `errorCode`. I could try to work out the refusal from `failureMessage` instead, but that text is meant for display and may change or be translated, so it is no basis for choosing what to do next. `toJson` also writes both names, so anything that stores or replays scans keeps them. Gson users get the fields through the `@SerializedName` annotations on the data class.

One edge case needs a look: what Moshi's enum adapter does with a code the client doesn't know. Unless `ScanErrorCode` has a fallback or the Moshi instance is set up leniently, an unknown value probably makes the whole scan response fail to parse. That would be worse than today, where the field is ignored. I'll check how `ScanErrorCode` is declared and registered before relying on it. An explicit JSON null is fine, since the adapter is nullable. A missing `bird_id` is also fine: the defaults constructor leaves it null, and code that wants to open `navigateToCheckin` has to handle that case.

A test should decode a scan carrying all seven fields and check that `errorCode` and `birdId` come through on the plain-constructor path. It should decode one without the new fields and check they are null, while the old fields still arrive through the defaults constructor. It should decode one with only the new fields and `scan_identifier`, to exercise the new mask bits on their own. It should also cover a round trip through `toJson` and back to an equal object. Finally, a case with an unrecognised `error_code` would pin down the behaviour I settle on for that edge.